Several Robolectric tests need the stub backend to serve a slightly altered copy of the sample data: no messages, a supply factor that is not a number, or an overlong field name. Each test currently repeats the same steps to read the sample file, edit it, write a temporary copy, start a server and save its address. That duplication should go, so these tests state only what they change in the data.

In MessageAndMapTest, the empty-messages case reads stubs/server/data.json with JsonParser and replaces "messages" with an empty JsonArray. It writes the result to a temp file via Files.writeString, starts BackendServer on port 0 and calls UserUtils.saveServerAddress with the new port. HomeTest copies the same sequence, and FormTest all of it except saving the address. FormTest also restarts on the old port rather than port 0, and that is a small inconsistency. TestSupport.startServer() already does the start-and-save part for the unmodified file, so the natural home for this is an overload on TestSupport that takes a Consumer<JsonObject>. It loads the sample data, lets the caller mutate it, writes a temp copy and delegates to a private startServer(String dataFile) that holds the start-and-save logic. I prefer this to a helper that only returns the temp path, because every caller also needs the address saved, and forgetting that step would point the app at the wrong port.

After the change each test shrinks to one lambda. The now-unused Gson JsonObject/JsonParser, java.nio.file and UserUtils imports go away in MessageAndMapTest, while JsonArray stays. The Files/Path/Paths imports go in HomeTest, and FormTest loses its JsonObject/JsonParser and Files/Paths imports. FormTest switching to a free port should be harmless since the address is saved afresh, but it is worth checking that nothing there relies on the old port. The existing assertions stay as they are and will show that the altered data still reaches the app: the empty message state, the retry view, and the long-name report cell.